The home-screen item binding classes, such as the slider, mood, artist, album, playlist and single rows, rely on unclear helpers from the `hf` and `ia` packages for view lookup and the binding interface. They should use the standard AndroidX view-binding library instead, so the code is readable, maintainable and consistent with the platform.

Right now `ItemHomeSliderBinding.bind` looks up its single required `ViewPager2` with `ViewFinder.findView` from `hf`. The class imports its `ViewBinding` type from `ia`. It is unclear what these packages are or whether they behave exactly like the AndroidX equivalents. The sibling bindings (mood, artist, playlists, album, music video, load-more, single) share the same pattern, so I want one consistent move: import `androidx.viewbinding.ViewBindings` and `androidx.viewbinding.ViewBinding`, and switch every lookup to `ViewBindings.findChildViewById`. I am not hand-rolling a `findViewById` loop here, because the library call already expresses the intent and returns null when the view is missing.

The null handling stays as it is. The slider throws immediately, and the multi-view bindings break out of the `missingId` block. Further bindings probably need the same edit, and the build should still resolve the project's dependency on the AndroidX view-binding artifact, which needs a look. A test should inflate each layout and assert that the bound fields are non-null. It should also confirm that binding a root view that lacks the slider id still throws with the resource name.